The web share service registers its app-start receiver each time it is started, not once per service lifetime. The home screen and the share screen both start it, so the receiver ends up registered repeatedly. It should be registered exactly once while the service lives.

Right now onCreate builds the HttpServerThread and the StartAppReceiver, but registerReceiver with the "com.nortator.filemanager.startapp" filter happens in onStartCommand. Every start call reaches onStartCommand, and the home screen and share screen both start the service. So the same receiver object gets registered again on each start. The server thread already has a guard around starting it, but the registration has none. onCreate runs once per service instance, which makes it the natural place for a one-time setup that pairs with the receiver's creation. I could add a "registered" flag in onStartCommand, but that just rebuilds the lifecycle guarantee by hand.

The unregister side probably lives in onDestroy and still needs a look, so that it matches a single registration. A test should create the service and then start it twice, as the setup does. It should check that the server is reachable on port 6699 and that one startapp broadcast is handled once and does not throw.